The race slime renderer only compiles because it hands its dice model to the parent renderer through a raw cast. That hides any mismatch between the model and the render state it is fed, and an unchecked cast can fail at render time. The model should be passed with full type checking, and the slime should look and behave the same.

Right now the `RaceSlimeRenderer` constructor builds a `DiceModel` from the `DiceSlimeModel.LAYER` bake and casts it to a raw `StateModel` before passing it to `StateMobRenderer` with a 0.3F shadow. The comment says the cast exists because the dice model's type does not match what the renderer expects. The cause probably lies in how `DiceModel` declares its type parameters rather than in this renderer. The newer models such as the golem and betlliger extend `StateModel<CynerelRenderState>` directly, and they show the shape the dice model should probably take.

I could keep the cast and suppress the warning, but that leaves the mismatch hidden. Instead I will make the dice model's type line up, which needs a look in `DiceModel` and possibly `StateMobRenderer`. Then I will pass it plainly and drop the now-unused `StateModel` import. The layer and the 0.3F shadow stay as they are. The check is that this compiles without an unchecked warning and that the race slime still renders and animates.